The chat analytics source enum in the analytics model package is being renamed. Every place that refers to it still uses the old name: the deep-link handlers, the routes, the navigators, the Router interface, the analytics tracker and room payloads. These references need to follow the rename so the project compiles and chat-opening analytics keep reporting the same sources.

In this handler, a cabinet message URL with a room ident calls router.openChatRoom. It passes ChatPageEventSource.PUSH when routeData.isFromPush() is true and DEEP_LINK when it is not. A missing room ident falls back to openChatNotifications. The enum type in ua.midanor.b2c.feature.chat.analytics.model now goes by ChatPageEventSourceSource, so the import and both constants here must use that name. The Router.openChatRoom signature changes to the same type, which means a partial update would fail to compile.

This is a straight rename: the same PUSH and DEEP_LINK constants, the same push check, the same fallback to notifications. I leave the branching alone. The other deep-link router, both navigators, ChatNotificationRoute, ChatAnalyticsTracker.trackRoomOpened and the cancel-order fragment need the same update. Other users of the old name probably exist and still need a search. A test should check that a push link still reports PUSH, a plain link reports DEEP_LINK, and a null room opens notifications.